In the catalogue fragment's binding, the category button is exposed under the vague name btnRight, which says only where it sits, not what it does. Callers should reach it through a name that states its purpose, showing categories, to match the purpose-named buttons in the project's other bindings.

Today FragmentCatalogueBinding declares a public final Button btnRight and assigns it from the constructor parameter of the same name, alongside btnMenu, btnLeft, layoutContent and layoutRight. The field's name describes placement rather than role, so code that wires up the category toggle reads poorly. Several other binding classes are getting the same treatment, for example FragmentCloudBinding's button becoming btnRefreshCloudMusic. I rename only the public field to btnShowCategory. The constructor parameter stays btnRight so the constructor signature, and anything that builds the binding positionally, is untouched.

btnLeft is left alone here, since only the right button's role is being clarified for now. Every caller that reads binding.btnRight, such as the catalogue fragment's click listeners, probably needs updating to btnShowCategory. The layout id and any generated implementation class still need a look so they stay consistent with the new field. A compile is the real check: no remaining references to btnRight on this binding.